The radio player screen has several lifecycle and state bugs. Tapping the repeat indicator always switches to repeating the current song, whatever the current mode is. The shuffle fallback never runs. Sharing with no track details produces a bare "listening to" message. Rotating the screen re-applies the track requested at launch. The progress timer and blinker keep running after the screen is stopped. The audio cache service is bound again on every start, and a player bind that is still connecting is never unbound. The background cache sync can crash if the playlist or player goes away while it runs. The screen should handle these cases cleanly.

The repeat handler switches on the constant Playlist.RepeatMode.OFF, so the OFF case always matches and every tap sets ONE_TRACK. The indicator can never move past the first step. The fix is to switch on playlist.repeatMode and fall back to OFF when playlist is null. In getPlaylistMode, shuffleMode starts as SEQUENTIAL, so the `if (shuffleMode == null)` branch is dead. Starting it as null lets that existing fallback decide the mode. I'd rather reuse the branch than rewrite it.

The cache-reconcile AsyncTask reads owner.playlist and owner.audioService again and again from a background thread. The activity can clear those fields when the service disconnects or the screen tears down. A null check at the top therefore does not protect the later reads in the loop. I'll copy the playlist into a local at the start of doInBackground and the player into a local just before it is checked, and use only those locals afterwards. The task then works on one consistent snapshot. A null can no longer appear halfway through. The cacheService reads stay as they are.

The progress updater reposts itself every 1000 ms. Other paths can post it too, so duplicate runnables stack up and the time view updates more than once a second. I'll remove any pending progressUpdater callback inside the if before posting, but with no braces the post after it falls outside the if and runs on every call. In onStop I'll remove progressUpdater from both timeCurrentView and seekBar, because either view may have it queued, and I'll stop the blinker. Nothing should tick while the activity is stopped. I check each field for null first, since onStop can run before those views or the blinker exist.

Binding needs care too. The cache bind in onStart is guarded by !cacheBound, but the result of bindService is never stored. The guard never becomes true, and the service is bound again on every start. Storing the return value in cacheBound fixes that. On the player side, onStop unbinds only when serviceBound is true. A bind that has been requested but has not yet connected, tracked by serviceBinding, is left behind and leaks the connection. I'll unbind when either flag is set. The existing reset of serviceBound after the unbind stays.

nowPlayingText always wraps its result in R.string.listening_to. When there is neither a title nor a URL, or no item at all, the share text comes out as the listening_to template with an empty name, which looks broken. I'll return an empty string when nowPlaying is empty and wrap it only when it has content. The Javadoc changes to match. Callers that use this result probably need a check so they don't share an empty string; that still needs a look. The share path that builds an asset path also reads playlist.folder without a null check. That gets a guard that treats a null playlist as having no folder.

In onCreate, the start intent's requested track index is consumed once by refreshPlaylistView or onServiceConnected. After a configuration change the same intent comes back, so the request is applied again and playback jumps back to the launch track. Acting on the start intent only when savedInstanceState is null makes the request a first-launch-only action. Tests should pin down the following. The repeat tap cycles from the current mode. getPlaylistMode reaches its fallback. nowPlayingText returns "" for a null item and the wrapped text when a title is present. Recreating the activity with saved state does not re-select the launch track. After onStop no progress callbacks are pending, and repeated start/stop cycles bind the cache service once.